The dialpad dialog builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know which framework constants these stand for. The same thing happens in other UI classes. I want the dialpad's sizes written in terms that say what they mean, with no change to how the dialog looks or behaves.

In the dialpad dialog, -2 appears in three places and -1 in one. The title text gets LinearLayout.LayoutParams(0, -2, 1). The number field gets (-1, -2). Each dial button gets (0, -2, 1), with 3 dp margins on the left and right. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero widths with weight 1 stay as they are. They are real sizes, and together with the weight they split the row, so naming them would be wrong. The result at runtime is the same because the constants have the same values. Nothing about the layout changes.

The other way would be to add explanatory comments, as some sibling classes do now. Comments can drift out of step with the code, and the named constant already says what the comment would. The same cleanup is happening elsewhere too: setLayout calls, the BUTTON_POSITIVE check, text direction, and the shared-preferences mode. So the dialpad should match. I need to check that ViewGroup is imported in this file. If not, I'll add it. There's no behaviour to test beyond the build succeeding. A quick look that the title, number field and button rows still size as before is enough.